The choose-standard screen does not fit into the app the way the other screens do. It sits on a project base class instead of the plain AndroidX Fragment. It relies on in-house helper shims for the Kotlin class lookup and for the view-lookup utility. Its onViewCreated does not match the framework's two-argument signature, so the framework never calls it and the illustration, banner and list setup never run. The screen should behave as a normal AndroidX fragment: it should show its illustration, banner and the standards list from the shared activity-scoped view model when the app starts.

Right now ChooseStandardFragment extends BaseFragment. It builds its activity-scoped StandardViewModel through createViewModelLazy, with the Kotlin class obtained from KotlinClasses.of. It overrides onViewCreated(View) with only a view parameter, so it is not the framework's onViewCreated(View, Bundle). Against androidx.fragment.app.Fragment that override would never be invoked, and the Glide illustration load, the banner and the list wiring would not happen.

I'll make the fragment extend Fragment directly and switch the class lookup to Reflection.getOrCreateKotlinClass, which is what createViewModelLazy expects. I'll point ViewLookup at the viewutil package and give onViewCreated the Bundle savedInstanceState parameter. The three providers move in step: ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider now extend kotlin's Lambda and implement Function0, so they can be passed as the lazy's producers unchanged. I could have kept BaseFragment and adapted it, but the collaborators now take a plain Fragment. FragmentObserver casts its fragment to ChooseStandardFragment and reads binding.progress and binding.composeView. FragmentClickListener calls requireActivity() for back. So there is nothing left for a base class to carry. binding stays public because the observer reaches into it.

The view model is still scoped to the activity, so other fragments in that activity share one StandardViewModel. Edge cases: binding must be set before onViewCreated touches it, and the observer hides the progress bar only when the standards arrive. StandardViewModel fills its list from the children of std, so an empty snapshot should still hide the progress and show an empty list. A Robolectric test, like the StartApp harness built on AppTest, should launch MainActivity and confirm ChooseStandardFragment is the primary screen. It should check that the illustration and banner get set up and that the ComposeView's texts list the standards.